The DAO's three media-scan routines use a hard-coded 270 as the completion message code sent to the handler, and again inside the per-song loop. The receiving handler decides that a scan finished by matching this code, so a stray literal can drift from the value the rest of the app uses and the success message can go unrecognised. The scan routines should use the app's shared scan-success code everywhere, with exactly the same behaviour as today.

Each of the three scan methods runs its per-song loop inside a database transaction. Inside the loop, `i` is incremented and the code `continue`s when `i == 270`. After the loop it puts the counts, such as `UPDATE_COUNT`, into `scanMap`, sends `handler.obtainMessage(270, scanMap)`, and only then calls `setTransactionSuccessful()`. The comments say that if any song throws, neither the message nor the commit happens. Both uses of 270 are bare literals, repeated three times, with nothing tying them to the code the handler side checks.

I am replacing every 270 in these methods with `MediaUtil.SCAN_SUCCESS`, so the sender and the receiver share one definition. I still need to confirm that the constant exists and holds 270. If it does not, the message would change meaning and the loop would skip at a different count. I am changing the counter comparison too, not just the message code, because it uses the same number and is clearly tied to it. It is unclear why a loop counter is compared to a message code at all. I am not changing that logic here, only its spelling, so the loop behaves exactly as it does now. The order of the message send and the transaction commit also stays as it is.

No other file needs to change if the constant is already defined. The handler that receives this message should probably switch on the same constant, and that is worth a look. A test should run each of the three scan paths and check that the handler receives a message whose `what` equals the shared constant, with `scanMap` carrying the expected update count. It should also check that a song throwing during the loop still means no message is sent and nothing is committed.